The argument parsing in ProductOptions copies `argument` into a local `arg` for no reason and then tests every verbose level, `-sanityCheck`, and the help flag against that copy. A similar needless cast-and-copy shows up in MultiListenerHandler's string formatting. These aliases add noise without adding meaning. They should go, and parsing and logging output must stay exactly the same.

Right now the option handler assigns `argument` to a local `String arg` and then runs its whole if/else chain on `arg`. The chain checks `-verbose` through `-verboseeeeeeeee`, then `-sanityCheck` (which also sets `sanityCheck`), then `isHelpFlag`. The local is never reassigned and does nothing that `argument` doesn't already do, so it only adds a second name for one value. My plan is to drop the local and call `equals` and `isHelpFlag` on `argument` directly. The branch order, the flags that get set, and the help text stay the same. I am not going to fold the nine verbose checks into a pattern or a loop. That would be a real behaviour-level refactor, while this cleanup is meant to be a pure rename with no risk.

One edge case is null. The early return just above probably already guards that case, but the old code would have thrown on `arg.equals` just as the new code throws on `argument.equals`, so nothing changes there. The same cleanup applies in MultiListenerHandler. There the String branch casts `arg` into `str` only to concatenate it, and concatenating `arg` gives the same text. Other files may have similar aliases that still need a look. A test should pin down that each verbose spelling and `-sanityCheck` is still retrieved, and that `sanityCheck` is still set.